The best-match section in search results no longer builds against the current search epoxy models. The brand and product models now take their click handler through a listener setter rather than an rx-bus setter, so the holder must pass its item helper the new way. Brand and product rows should keep working, and brand positions should still be reported as 1-based.

BestMatchHolder fills an inner adapter with up to showCount models. It uses SearchBrandEpoxyModel when match.brandList is non-empty and SearchProductEpoxyModel only when brandList is null or empty and productList is non-empty. Each model gets the same itemHelper through setRxBus, and brand models also get setPosition(i + 1). The model classes now expose setListener for that handler, which breaks these call sites. The fix is to switch both calls to setListener(itemHelper) and leave everything else alone. I keep the brand position 1-based, because the comment says it becomes LocationValue in the click analytics. I also add an explicit R import, which this file probably needs now that R is referenced elsewhere in the package.

I have no reason to add an adapter shim that keeps setRxBus alive. The other controllers are being moved to their models' current setter names in the same way. I still need to check whether itemHelper's type matches what setListener expects. A test should build a best match with brands and another with products. It should check that showCount models are created, that brand positions run from 1, and that a click reaches itemHelper.